Sticker priorities and note importances are handled as bare numbers such as 0–4 and 0–2, both in the label setup and at call sites that create stickers or notes. This makes the code hard to read and easy to get wrong. Each level should be referred to by a meaningful name wherever it is used.

Inside STICKER's init(), the priority labels go into PRIORITIES at literal slots 4 down to 0. Nothing at that point says which slot is "higher" and which is "lower", apart from the message names. NOTE.init() does the same for IMPORTANCE at 0..2. Callers also hardcode numbers. StickerTab passes 2 to setPriority for alarm-created stickers. NoteDlg defaults to 1 and compares getImportance() against 0, 1 and 2, and a comment there has to explain the mapping. I will index by the named levels HIGHER, HIGH, MEDIUM, LOW and LOWER, plus IMPORTANT_VERY, IMPORTANT and IMPORTANT_LESS, and switch those callers to STICKER.StickerPriority.MEDIUM and the NOTE.NoteImportance constants. That way the meaning sits next to each use.

The names must keep exactly the old integer values. The "priority" + i and "importance" + i preference keys, the COLORS loops, and the existing PREFIX + "0".."2" action commands all still rely on position, so behaviour must not change. I should check how those names resolve inside init(). A test should assert that each label lands at the same index as before and that the default importance and priority stay 1 and 2.